In the course package exercise screen, per-subject counts (test, total and finished) sometimes never appear. When a subject is opened and its count comes back alone, the list size does not match, so the result is thrown away. The subject list is also replaced off the UI thread while the adapter may be reading it. And one error path shows the loading indicator instead of hiding it, leaving the screen stuck in a loading state. Counts should show reliably, the list should update safely, and loading should end on failure.

The count callback checks `index` against `selectedLibIndex`, then drops everything unless `subjects.size()` equals `data.size()`, because counts are matched to subjects by position. That works for a bulk refresh. It fails when counts are requested with `needOpen` for one pending subject: one entry comes back, the sizes differ, and the update is lost. I will treat a one-element result with `needOpen` as belonging to `pendingSubjectIndex`. Before relying on it I bounds-check that index against `subjects`, so it must be at least 0 and below `subjects.size()`. Then I write through an offset instead of starting at 0. In every other case the size check stays as it is. I am not adding a subject id to the count entity to match by id, because this needs no change to the data model.

In `onSubjectsLoaded`, `subjects.clear()` and `addAll` run on the callback's thread, while `notifyDataSetChanged` is posted to the UI thread. The adapter could see a half-mutated list. I move both mutations into the runnable, which means `data` has to be final. One catch: the count callback also reads `subjects`, off-thread, and may now see the old list if it runs before the runnable. The index and size checks limit the damage, but this ordering probably deserves a look.

The failure handler near the end posts `showLoading()`, which looks like a plain slip; it should be `dismissLoading()`.

Tests should cover three things. A single count with `needOpen` and a valid pending index updates exactly that subject. A single count without `needOpen`, or with an out-of-range index, is ignored when the sizes differ. A failure leaves no loading indicator showing.